The contacts-backup restore screen shows the wrong panel at each stage. It opens on the error panel while it is still loading, shows the empty panel when loading fails, and shows a spinner when there are no backups. Each state should show its own panel so users can understand what happened and retry.

In VcfRestorePresenter the three view calls are swapped around. start() calls view.showError() before getBackupSummary.execute. The callback's onError calls view.showEmpty(). When the result is empty, the else branch calls view.showLoading() and then logSender.onCancel(). The result is that the user sees the "load error" panel on every launch. A real failure looks like "no data", and an empty account spins forever. I fix this by pairing each state with the call that matches it: showLoading in start, showError in onError, and showEmpty in the empty branch. I leave the log calls (onFinish, onSelect, onCancel) and the comment about the page log alone. I also update the onError comment so it says "error view".

The activity probably keeps only one panel visible per call, and both the reload button and the retry button call presenter.start() again. So a retry now shows the loading panel first, which is correct. A test with a mocked view should check three things: start calls showLoading, onError calls showError and onFinish, and an empty result calls showEmpty and onCancel.